The view-binding classes, starting with the blood pressure record screen, implement an unclear interface, a_2, and look up their child views through an unclear helper, b_2.a. Nobody reading the code can tell what either one is or does. I want these classes to use the standard AndroidX view binding interface and its child-view lookup, with no change in behaviour. The same fix is needed across the other binding classes so they stay consistent and easy to maintain.

Right now ActivityBloodPressureRecordBinding implements k0.a_2. Its bind method fetches each of its six views (iv_back, iv_edit, ll_delete, rv_record, tv_all, tv_title) through b_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out, so only that id gets reported and the later lookups never run. That structure is fine. The trouble is that the interface and the lookup helper carry meaningless names. A reader has to trace them to learn they are the usual binding contract and a typed find-by-id.

I'll swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. The rest of bind stays as it is: the same order, the same null checks and the same break-out. I'm not switching to rootView.findViewById directly. The library helper is what the rest of the binding classes are moving to, so using it keeps them uniform. In this file the results go into typed locals with no cast, so the helper's generic return type has to infer correctly. In the files that cast explicitly, a wrong view class still fails at the cast, as before. I also need to check that getRoot, or whatever method a_2 declared, lines up with what ViewBinding requires.

The history, language-custom and SOS-contact bindings get the same edit, along with the other binding classes. The viewbinding dependency has to be on the classpath. Once nothing references k0's a_2 and b_2, they can probably go. A test should inflate the layout and check that every field binds to a non-null view. It should also check that a layout missing one id throws and names that first missing id.